When a borrow/lend detail screen opens with no record id, it can still list the product rows of whatever record an earlier detail screen loaded. Opening a second detail screen also changes the rows behind one that is already open. Each detail screen should show only its own record's products, and nothing when it has no id.

In BorrowlendDetailActivity, inProinofList and outProinofList are static fields. Every instance of the activity therefore shares the same two lists. Each load clears them and refills them. When initData finds a blank id it skips the query entirely, so the lists keep whatever an earlier load left in them, and that screen's adapters show another record's products. Even with a real id, a newer screen's clear-and-refill changes the data under an older screen's adapters. The fix is to make both lists instance fields, so each screen owns its own pair, and a blank id leaves them empty.

I could instead clear the static lists in the blank-id branch. That hides the blank case but still leaves two live screens sharing one list. Instance fields remove the sharing itself. I also need to update the comments on the fields and on the blank-id branch to match. The test should load a lend record with two products and open its detail screen. It should then start a second detail screen with an empty Intent and check that this one shows zero out rows. Finally it should check that the first screen still shows its single out row.